"Report a problem" in Settings is meant to attach the app's log file, but the app never writes one. File logging is switched off, so there is nothing real to share, and the test only passes because it writes a fake xlog.txt itself. The app should write its own log to the data directory, where the report feature looks, so that user reports carry actual diagnostics.

Today Solver.fileLogEnabled() always returns false, and BeatApp.onCreate never sets up a file logger. The report flow expects xlog.txt in the application's data dir and shares it through the FileProvider. In practice that file never exists. The test logsAreSharedThroughTheFileProvider hides this by creating xlog.txt with a FileOutputStream before it opens settings. My plan is to have fileLogEnabled() return true and, right after the Solver is built in onCreate, call XLog.init with a FilePrinter rooted at getApplicationInfo().dataDir. A ChangelessFileNameGenerator fixes the name to "xlog.txt". Keeping the name fixed means the report code needs no change. The default generators would produce names the report side would probably have to look up.

The test should stop faking the file. It should prove that the app itself writes xlog.txt. After signInAndOpenSettings, I'll use AppRun.waitFor to wait until the file's length is greater than zero, then click btnReport as before. This relies on something being logged during startup or sign-in. The FilePrinter may also write on a background thread, so the wait matters. It's probably worth checking which code logs on that path. The FileOutputStream import goes away with the setup block.